The simulation result screen shows a maximum purchase price per arroba that does not agree with how the rest of the screen converts the purchase weight into arrobas. This value should use the same arroba conversion so buyers get a consistent ceiling price.

Right now precoVendaMaximo takes the projected per-head revenue, subtracts CustoGTA, CustoConfinamento, freteCabeca and the expected profit from txtLucroEsperado, then multiplies by 15 and divides by SimulacaoCompraVenda.Compra.PesoCompra. That hardcodes its own kilograms-to-arrobas conversion for the purchase weight. The fragment probably already has pesoCompraArroba holding the purchase weight in arrobas, used by the other purchase figures. If that variable's conversion differs from a plain PesoCompra/15, the ceiling price drifts away from the other per-arroba figures.

I'll divide the net margin directly by pesoCompraArroba so every per-arroba purchase figure on this screen shares one conversion. I still need to check where pesoCompraArroba is defined, that it is assigned before this point, and whether it can be zero, because a zero PesoCompra would give an infinite or NaN result. A test should check that, for known inputs, precoVendaMaximo times pesoCompraArroba equals the net margin per head.